When a tender is selected in the order-details screen, the code reads the chosen tender's id through a manual cast of the list element, which hides type errors the compiler should catch. The lookup should be type-checked so the tender list's element type is enforced at compile time.

Right now the selection handler builds the request by taking data.getTenders(), indexing it with tenderAdapter.getSelect(), casting the element to Tender, and reading getOtid(). The cast is there because the tenders list is probably declared raw or with a loose element type on OrderInfo, so the compiler cannot vouch for the element type. If anything other than a Tender ever lands in that list, this only fails at runtime with a ClassCastException. I would rather give the list a proper Tender element type where it is declared (that is in the other files, and any adapter or parser filling it needs a look) so the element comes back typed and the cast and the Tender import in this file can go.

I keep the index logic as it is. The existing comment already notes that the selected index only stays valid while the list the adapter was built from has not been replaced, and I am not changing that. The oid, the order/tender/select endpoint, and the callback stay the same. A test should confirm that selecting a row sends the otid of the tender at that index.